On the main search screen, tapping a city tab does not refresh the results. The list still shows the old city's matches until the user retypes or edits the keyword. Choosing a city should re-run the current search at once, limited to that city.

In the click handler, each city case (city_all and city_1 through city_5) sets cityIndex and calls resetCityArea, then breaks. Nothing re-runs the search. The result list therefore stays as it was until the text in main_search_edit changes, because that is probably what triggers queryTables now. The existing test hides this by calling edit.setText("登记") after clicking city_1, which forces a new query.

The simplest fix is to call queryTables(main_search_edit.getText().toString()) in every city case after resetCityArea. Each case keeps its own call, matching how the switch is already written. With an empty box, the query probably returns the unfiltered or empty state, and that needs a look. In the test, I drop the setText after the city click. The test should then check that clicking city_1 alone gives the Beijing-filtered rows for the existing keyword "登记".